QuickAccessViewHolder's bind checks the binding's quickAccessContainer for null through an unclear helper, jg4.g. The same opaque call appears across many classes. The wanted outcome is for these checks to use the standard Kotlin null-check intrinsics, so that readers can tell at once what each call does.

In bind, the holder reads quickAccessContainer from its ItemQuickAccessBinding. It passes that value to jg4.g along with the name "quickAccessContainer", and only then hands the view to OptionalClickListener.setOptionalClickListener. The name jg4 says nothing about what the call does. Across the project, jg4.g is used for expression-value null checks, jg4.h for parameter checks and jg4.c for equality, so the right target here is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same argument string so the failure message stays the same. I also add the import. I am not removing the check, because it gives a named failure before the listener setup if the binding ever hands back null.

Other classes are getting the same replacement, including JsonPoolConfig, RealmStringAdapter and SerialPathBuilder. Any remaining callers of jg4 still need a look before jg4 itself can go. A test should bind a normal item and confirm that the click listener and the rest of the binding behave as before.